SerialFieldReader depends on an unclear helper class, s_2 from package ie, whose members are called a, d and b. That makes the element-tracking logic hard to read and maintain. It should rely on the standard kotlinx.serialization element-marking facility and nullability check, with the same behaviour as now.

Right now SerialFieldReader builds its elementReader from s_2, passing the descriptor and the readIfAbsent callback. readElement calls a(index), elementCount calls d(), and readIfAbsent decides whether to read by testing b() on the element's descriptor. The names tell a reader nothing. From how they are used, s_2 looks like kotlinx.serialization's internal ElementMarker: it tracks which elements are marked and calls back for the ones left unmarked. That would make a mark, d nextUnmarkedIndex, and b probably isNullable. I am switching to those real APIs instead of writing a local wrapper, so the class follows the library directly and stays as small as it is.

The rule in readIfAbsent does not change: optional elements are never flagged, and shouldRead still changes only through the callback. The KDoc and comment still mention b(), so I should point them at nullability. ElementMarker is internal API, so the call site may need an opt-in annotation; that needs a check. Other callers of s_2 elsewhere in the project probably need the same switch. A test should confirm that a missing nullable non-optional field sets shouldRead, that an optional field never does, and that elementCount returns the next unmarked index.